The mapper that turns a Category into adapter rows calls RxJava through unreadable single-letter methods and constructs ScalarSynchronousObservable directly. It should read as ordinary RxJava, with identical output: the category row first, then its items that pass both the present and visible filters.

Right now CategoryToAdapterItems wraps AdapterItem(category) by calling the ScalarSynchronousObservable constructor. When category.items is not null it appends a stream built with Observable.a, .e, and .c twice. From the arguments I read those as from, map, and two filters (presentFilter, then visibleFilter), all concatenated with .a. When items is null it returns the single row alone. The letter names hide that meaning, and calling the constructor directly goes around the library's factory.

I'll use ScalarSynchronousObservable.create and spell out concatWith, from, map and filter. I'll keep the filter order and keep the null branch. FeaturedItemsToAdapterItems and CategoryToItemsObservable follow the same pattern, so they get the same rewrite. The new StoreMenuAction probably feeds categories through this mapper, so its output order matters. A test should check that the category row is emitted first, that only items passing both filters follow in input order, and that null items yields exactly one row.